The "查看全部" and "收起" toggle labels on ExpandTextView don't show up when no custom colour is set, because the default colour renders fully transparent. The defaults should be a visible, opaque orange, so the expand and collapse controls work out of the box.

ExpandTextView defines DEFAULT_COLOR_OPEN and DEFAULT_COLOR_CLOSE as 0xff762b. As an Android ARGB int that has a zero alpha byte, so wherever these defaults end up as a colour, the text draws invisibly. The comment above them even says the value is fully transparent, which documents the bug instead of fixing it. The intended colour is clearly the RGB orange ff762b, so the fix is to prepend a full alpha byte, giving 0xffff762b for both. I'll also rewrite the comment to say the value includes full alpha and is opaque.

I'm keeping these as int literals rather than moving to Color.parseColor or a colour resource. That would be a larger change for the same result, and probably a constant is expected wherever the defaults are read. It's still worth checking how these defaults flow into attribute reading or span colouring. If any code ORs in alpha itself, it now does no harm. A test should assert that the defaults' alpha equals 0xff.